The work-list tests of the assignment form do not yet cover two refusals that users depend on. One is picking a from date later than the due date and then saving. The other is attaching a PDF over the 10 MB limit. The tests should show that the form warns in each case and does not go on as if nothing were wrong. An oversized file must not be uploaded or saved as an attachment.

The existing test fills in the assignment form. It picks a due date four days out and checks its time format. Then it attaches "ratios.pdf" and saves. Nothing checks what happens when the from date falls after the due date. Nothing checks a file that is too large either. I'll add a step right after the due date is set. It picks a from date of day(5), presses btnSave and expects the toast "Due date should be greater then from date.". That is the app's own wording, typo included, so I match it exactly. Then I reset the from date to day(1) so the rest of the flow still saves normally. Putting the step inside the existing flow, not in a new test, reuses the form that is already set up.

For the size limit I open a second form with newWork(11) and type some content. I feed back a "huge.pdf" of 10000001 bytes through the picker result. The alert message should start with "You can only choose pdf upto 10Mb.". I check only the start because the rest of the text may vary. After saving, I wait until the activity finishes. Two things pin the outcome: uploadFile is never called on the server, and the newest stored work has an empty Attachments array. The local `docs` list in this new block may clash with the one declared earlier in the method, so the scoping needs a look.